Decision numbers (brojRjesenje) in the student-residence-outside-home-institution table are stored as a small integer. Real decision numbers are alphanumeric reference strings, so they cannot be recorded faithfully. The field should hold text of reasonable length, consistent with the other decision tables.

StudBoravakIzvanMatVUTable currently declares brojRjesenje as a nullable SMALLINT of width 4 with the "###0" format. An official decision number, though, is a textual reference that can contain letters, slashes and dashes. A four-digit small integer cannot hold it. I want it to be a nullable CHAR of length 30 with no numeric format. Throughout the decision tables (rjesFin, rjesGlavniStudij, rjesPrelazSm and the rest), brojRjesenje is being switched to the same CHAR(30) definition. I'm mirroring that exactly instead of picking another length, so every table stays consistent.

Those tables also turn genBrojRjesenje from CHAR(40) into INTEGER. This table has no genBrojRjesenje field, so only brojRjesenje changes here. The primary key on JMBAG is untouched.

Code that reads this column as a number will need to switch to string handling. That applies to forms, lookups and inserts, and it still needs checking. Existing numeric values should probably convert cleanly to text. A test should check that a value such as "123/2024-A" round-trips through the field.